On the "my love wall" screen, the magnifier action on one of my papers does not do what it says. It sends a delete-paper request. What I expect is a request that reveals who visited that paper, followed by a refresh of that paper's visitor list. The visitor lookup should also use the same server requests as the rest of the app, so both actions hit the right endpoints.

Right now the activity has two instance methods. `loadPaperVisitors` builds a `GetPaperVisitorsRequest`, sets the id through `setPaperId`, and hands the response to `PaperVisitorsCallback`. `deletePaper` builds a `DeletePaperRequest` and passes the paper id on to `DeletePaperCallback`. The magnifier runnables, meanwhile, call static helpers named `useMagnifier` and `loadVisitors` on the activity. So the magnifier flow and the activity disagree on names. Apart from the visitor lookup, the only request this screen can send for a paper action is a delete, and that is the wrong operation for "show me the visitors".

I'll keep both entry points as instance methods on the activity. The runnables already hold the activity through their parent chain, so they can call `useMagnifier(paperId)` and `loadPaperVisitors(paperId)` directly; static helpers that take the activity as an argument add nothing. The magnifier method sends an `ApplyShowVisitorsRequest`, and the visitor load sends a `GetVisitorsRequest`. Both requests are keyed by `setPageId`, which matches how other screens address pages, for example the gift request. The paper id still has to reach the magnifier callback so the success path knows which paper to reload. I also need to check that nothing else still calls `deletePaper` or the old request and callback classes.

A test should pin three things. Using the magnifier sends the apply-show-visitors request with the page id equal to the paper id. The callback receives that same id. On success, the visitors are reloaded for that same id, and no delete request is ever sent.